On the hot projects list, a failed favourite/unfavourite request leaves the row's collect state flipped even though the server rejected it. A failed load-more also leaves the list's footer stuck. Both should recover so what the list shows matches reality.

When the user taps collect, the click handler calls coorModel.proCollect and flips listBean's is_collect locally right away. sucProCollect redraws the row so the new state shows. errorProCollect only shows a toast, so the optimistic flip stays in the data. The next redraw then shows a state the server never accepted. The fix is to undo the flip on error. I look up the bean at keeppos through initiateAdapter.getItem, null-check it in case the list was refreshed meanwhile, and toggle is_collect back. Reverting in place fits better than moving the flip into the success path, because the success path already relies on the bean being flipped first. The comment above the flip should then describe the revert.

In the list error path, page is decremented when page > 1, but the adapter is never told the load failed, so its load-more footer probably keeps spinning. I call initiateAdapter.loadMoreFail() there. A test should check that a collect error restores the flag, and that a page-2 error rolls page back and marks load-more failed.